The admin document-view page breaks when there is no document: reading the document's attributes fails on a null doc. Also, when it streams a zipped document through a pipe into the interpreter, the reading end is never closed, so the producer thread can be left hanging and resources leak. The page should cope with a missing document and always release the pipe.

Right now the attribute section calls doc.getAttributes() without checking doc, so a null document throws inside that try block instead of simply skipping the name/value output. I'll guard the whole block with a null check. That keeps the existing catch as it is and just avoids entering the block when there is nothing to read. Whether the zip-streaming section below can also be reached with a null doc still needs a look.

In the streaming part, a PipedOutputStream goes to AdmViewDocumentClosure on its own thread, and only after that thread starts is the PipedInputStream created. Nothing ever closes that input. On an exception or early exit, the writer thread can probably block on a full pipe. I'll declare pin before the try, connect it to pout before starting the closure so the pipe is already wired when the thread writes, and close it in the finally before cleanUp, ignoring IOException on close. A test should cover a null doc and a failing zip read, checking that the writer thread ends and cleanUp still runs.